The toggle-follow runner should react to whether the user is scrolling the chat. Today it wires its source and collector through unclear helpers and loosely typed state, so it is hard to tell what it observes or emits. It should watch the chat's scroll state, emit only real changes, and hand the collector properly typed state.

Right now the runner casts the session to a SwipeController and wraps the source with PackOps.toFlow. It then passes the result through wp.Q, whose purpose is unclear. The collector receives everything as MutableState<Any?> or CoinProvider, so nothing documents what each state holds. The source reads scrollState.isScrollInProgress and is a () -> Boolean. That makes snapshotFlow the natural way to turn it into a Flow, and distinctUntilChanged keeps it from emitting the same scrolling value twice in a row. So I cast the session to ScrollState instead and drop the opaque helpers. The kind-to-variant mapping stays as it is: 0 maps to 1, anything else to 2.

I also give the collector concrete types. The holder becomes MutableState<() -> Unit>, targetId becomes MutableState<Int>, profile becomes MutableState<Boolean>, otherProfile becomes MutableIntState, and profileList becomes List<Any>. DelayedCollector's constructor probably needs matching parameter types, and that still needs a look. The generic casts are unchecked, while a session that is not a ScrollState would fail at the cast. A test should check that starting and stopping a scroll emits true and then false exactly once each, with no repeated values.